On the rehab scheme detail screen, every objective heading currently lists every sub-item in the scheme, so the same lines repeat under each heading. Each sub-item should appear only under the heading it follows in the scheme's objective list. A sub-item that comes before any heading should go under the first heading. The scheme add screen builds its tree the same way and needs the same fix, so both screens show the scheme as it was written.

Today updateObjectiveList walks the type-1 heads in subFirst. For each head it builds a fresh children list from the whole of bodyObjectiveList, so every head collects every type-2 entry. With types [1, 2, 2, 1], both groups get two children. Nothing links a child to its head, and position in schemeObjectiveList is the only real signal. So for head j I take a window in the source list. It starts at that head's own index, or at 0 for the first head, which catches any children before it. It ends at the next head's index, or at the list size for the last head. Inside the loop I look up each entry's index and skip it when the index falls outside that window. Keeping the existing loop and type handling is the smallest change. A grouping pass over the source would mean restructuring both activities.

The upper bound is inclusive, so the next head's own index passes the check. That entry is type 1, and it still needs a look to see whether the type-1 branch adds anything for it. indexOf relies on equality, so duplicate or equal SchemeObjective objects would probably resolve to the first match. The Javadoc needs to state the new rule and the [1, 2, 2, 1] example, which now gives one group with two children and one with none. RehabSchemeAddActivity needs the identical window logic. A test should open a scheme's detail screen and check that the first heading holds only the line after it, with exactly one child.